When a response carries a TAP-GSLB header asking the client to force local DNS and giving a key, the next request to that host should stop sending the cached set info (TAP-SET) and should send the key back in a TAP-GSLB-KEY header. There is no test covering this round trip today, so a regression in how GSLB replies flip a host to local DNS would go unnoticed. I want a test in NetworkExtensionTest that exercises the full flow against the mock server.

The behaviour spans several pieces: the HttpDnsManager cache that supplies the TAP-SET value and the Route-Data header, the SpecialCallInterceptor that decorates requests, and whatever handles the TAP-GSLB response header. The test class already builds clients through CloudConfigInitializer.INSTANCE.init with a config, so I reuse that. I enable HttpDns with new HttpDnsConfig(true, "") and pull the manager out of the ServiceContainer as DnsService, casting it to HttpDnsManager. Then I seed a record for the mock server's host with cacheDnsRecord, set "s2", and an expiry one minute ahead. That avoids any network lookup and gives a known starting state.

The first request must carry TAP-SET "s2". It should also carry a Route-Data header that, after Base64 decoding with NO_WRAP, starts with "1" followed by a \u0001 separator. That shows the host is on the httpdns route before the reply arrives. Its response carries "force_local_dns=true,key=k1". The second request must then have no TAP-SET and must carry TAP-GSLB-KEY "k1". Checking both the missing header and the echoed key pins the two effects of the reply separately.

One catch is that the test decodes with android.util.Base64. That depends on the unit test setup supplying a working implementation, probably Robolectric. This still needs a check if the class runs on a plain JVM. I use server.takeRequest in order, with one enqueued response per call, so the requests line up without timing issues. No production code changes with this test. It only documents and guards the existing contract.